In the question-results screen fragment, the two text views that show the session's correct and wrong answer counts have generic names like "first stat" and "second stat". Nothing in the names says which count each one shows, so a reader can easily swap them. They should be named for what they display, so the code reads clearly and later edits don't mix up the counts.

QuestionNextFragment keeps two public TextView fields, firstStatView and secondStatView. In onCreateView they are bound to R.id.correctAmountText and R.id.wrongAmountText and filled from UserSession.correctCount and UserSession.wrongCount. onResume refreshes both counts the same way. The only link between a field and its meaning is the layout id it happens to be bound to and the UserSession count it is filled from. I want each field named for the count it holds: correctCountView and wrongCountView. I'm keeping the layout ids, the UserSession fields and the behaviour exactly as they are.

This is a pure rename. Assignments, binding order, the onResume refresh and the comment saying that only the two counts are refreshed there all stay unchanged. The streak text and reward hint are untouched. Because the fields are public, other classes could reference them by the old names. I still need to search the project for firstStatView and secondStatView before renaming. No other code file should need to change, but I want that confirmed by the search rather than assumed. A test doesn't need new logic. It should check that after onCreateView and again after onResume, the correct-count view shows UserSession.correctCount and the wrong-count view shows UserSession.wrongCount, so the rename can't silently swap them.